Code that posts one-shot navigation events into a MutableLiveData of OnceValue still imports postEvent from util.ext. The new home log-out flow needs the same thing. The app.util2 extension file has no such helper, so these callers cannot move off the old import. Add postEvent to app.util2 and keep its infix call style.

The app.util2 extension file holds thin wrappers that forward to CommonUtils, such as orZeroLong, toSpannableString and toJson2. It has no wrapper for posting a one-shot event. TutorHomeFragment still imports util.ext.postEvent. LogOutCoroutine wants to write `viewModel.navigationEvent postEvent ActionOnlyNavDirections(...)` against app.util2. I add an infix generic extension on MutableLiveData<OnceValue<T>> that forwards to CommonUtils.postEvent. This matches how every other helper in the file is built. Because it is infix, existing call sites keep their syntax and only the import changes.

CommonUtils.postEvent probably wraps the value in OnceValue and posts it. I still need to check whether it uses postValue or setValue, because that decides whether rapid back-to-back events can merge. The file needs imports for MutableLiveData and app.cache.OnceValue. A test should check that the observer's take() returns the value once and returns null the second time.